The group list screen has three paging and parsing bugs. Backslash-escaped response data is parsed unescaped. A failed "load more" still counts as a loaded page, so the next scroll skips a page. An expired-token response (code 2) leaves the indicator spinning and the user is not sent to log in again.

In the group-ask response handler, the code builds `data` by stripping backslashes from `respNew.data`, but then passes the raw `respNew.data` to `JSONObject.parseArray`. The cleaned string is never used, so escaped payloads probably fail to parse or parse wrong. The fix is to parse `data`. In the list request's error and default branches, a failed load-more only calls `finishLoadMore(false)`. `pageIndex` was presumably incremented before the request, so a retry asks for the following page and one page is lost. I decrement `pageIndex` only in the non-first-page branch, because page 1 stays at 1 on refresh failure.

Case 2 currently just breaks. That does nothing, so the refresh or load-more indicator never stops. I call `HttpUtils.outTokenLogin(2, respNew.msg)` and let it fall through into the default branch on purpose, so the indicator is stopped and the page rolled back in one place instead of duplicating that code. A comment marks the fall-through. Tests should cover three things: an escaped payload parses into `GroupAsk` rows, a failed page-2 load retries page 2, and a code 2 response finishes the indicator and triggers re-login.